The training load tile is out of step with the shared tile code that the other metric widgets now build on. It still uses older names for the tile model fields, the line chart parameters and the time zone lookup. For its optimal band it imports an unrelated type from an audio codec package. The file should work against the current widget API so the tile compiles and renders like its siblings. Its behaviour must not change: the acute line, the chronic line, the shaded optimal band, the stats and the sparkline all stay as they are.

The widget loads acute and chronic training load samples and reduces each to one value per day with `WidgetHistory.dailyLatest`. It reads the time zone through `WidgetQuery.getZone()`. It then builds `MiniChart.Line` charts using the parameter names `values`, `endX`, `minY`, `maxY`, `lineColor`, `secondValues` and `secondColor`. The optimal band around the chronic load is passed as `band = FFTState(...)`, with `FFTState` imported from `org.concentus`. It is unclear why that type is here, since it has nothing to do with chart bands. The result goes into a `TileModel` through `chip`, `description`, `chart`, `xAxis` and `sparkline`.

The shared tile code has moved on. `MiniChartView` draws a `MiniChart` and imports `Band` from the widgets package, so that is the type a line's band must now be. `TrainingReadinessWidget` already uses the new `TileModel` names: `largeChart` with `axis` for the big chart on wide or tall tiles, and `chart` for the compact one. It also read `WidgetQuery.zone` as a property. This file still uses the old names, so it cannot compile against the current API. It matters most for the band, which comes from the wrong library entirely.

I'll keep the fix narrow and rename to match the API. The line charts get `points`, `xMax`, `yMin`, `yMax`, `color`, `secondary` and `secondaryColor`. The band becomes `Band(...)`, built from the same three float arrays: the x index of each chronic point, the lower edge and the upper edge. The tile model uses `status` and `contentDescription`. The big chart goes into `largeChart` with `axis`, and the sparkline goes into `chart`. Both zone lookups switch to `WidgetQuery.zone`. I could rework how the chart is assembled or share a helper with the readiness widget. I won't, because that risks changing what the tile draws when the goal is only to realign names.

The mapping needs care because `chart` changes meaning. Before, it held the large chart. Now it holds the compact sparkline, and `largeChart` holds the large one. If I miss a spot, the large chart could land in the compact slot. So I need to check three paths. The empty-model path, taken when acute is 0 or below, attaches the chart only for large, wide or tall tiles. The large path adds the stats. The wide or tall path shows the chart without stats. On the band, its position among the line's arguments stays as is. I also need to check whether `Band` takes exactly these three arrays in this order, and whether any other argument follows them.

`MetricWidget.model` now takes `data: Any?`, and the readiness widget already overrides it that way. This widget's `model` override probably needs the same nullable parameter, so I'll check it. I also need to confirm the `MetricWidget` base still supplies `emptyModel`, `Stat` and the `editor` size flags this file uses.

Tests should confirm that behaviour holds across the rename. A large tile with acute above 0 should carry `largeChart` and `axis`. It should show the chronic stat only when chronic is above 0, and always show the optimal stat, which may be the empty-value string. A wide or tall tile should get `largeChart` with no stats. Any other size should get the sparkline in `chart`, with `yMin` 0 and `yMax` at least 1 even when the whole history is NaN or zero. The band edges should be each chronic value times `optimalRange.start` and `optimalRange.endInclusive`. The large chart's `yMax` should be the larger of 600 and `top * 1.1f`.